The placeholder sections in the compose screens (progress, divider, content list and header) cannot restart on recomposition: the restart lambdas they depend on are not part of the build, so the screens don't compile. They should recompose like any other section.

ComposeScreens imports its restart lambdas from app.assetcard.ComposableContentLambda and app.home.SectionLambda2, and the comment I'm writing records that these are still out of the build. Until the screen can hand the runtime something to call back into, ShowProgress, ShowDivider, ShowContentList and ShowHeaderSection cannot be rescheduled. I could restore both original lambda classes. But each one only has to re-enter one of four ComposeScreens functions with the same modifier, changed and defaults. So I'll put one small (Composer, Int) -> Unit class next to ShowPlaceholder. It holds those three values plus a kind and switches on it: 12 to 14 are the assetcard kinds and 18 is the home one.

ComposeScreens can import this class under both old names as aliases, which leaves its call sites alone. It casts the incoming composer to app.ui.core.Composer once, before the switch, and each branch passes changed or 1, as a restart should. Any other kind does nothing, so I need to check that no caller builds one with an unlisted kind. A test should check that each kind calls the right function with the same modifier and defaults, that changed has bit 1 set, and that an unknown kind calls nothing.